The margin entrust listeners use opaque parameter names like paramString and paramInt, so it is hard to tell what each callback receives. I want descriptive names that say what each value is, so readers and reviewers can follow the logic without tracing the interfaces.

In MarginCommonEntrustAccountChangeListener, onItemChange takes paramString and paramInt. It returns early when the string is null. It then uses the int to index TradeSession.accountList, storing column 0 as accountCode and column 1 as accountName, before the loaded check. The names say nothing about what arrives, and the comment about indexing has to spell that out itself. I am renaming them to item and position. That matches the sibling listeners for price type, card click and table clicks, where position is the selected index, and it matches the text watchers, where s, start, before and count follow the usual callback names.

This is a rename only. The null return, the array indexing and the loaded check all behave as before, and the comment just refers to position now. Nothing outside the method body depends on parameter names, so callers are unaffected. A test would only need to confirm that selecting an account still fills accountCode and accountName from the chosen row.